Building the Ftui components at each call site means passing arguments that carry no meaning. A null attribute set and a literal 6 go into every FtuiNotice, FtuiChipGroup and FtuiSectionHeader, and FtuiPill also takes a trailing 0. The numbers are unclear, easy to copy wrongly, and make the dialog and screen code harder to read. Callers should be able to create these widgets from a context alone and get exactly the same default behaviour as today.

Today the profile share dialog creates its warning notice and both chip groups with the themed context followed by null and 6. Every other place that builds these components does the same: marketplace filters, the absence and time-off forms, the QR scan notice, the place moments header and notice, the profile actions chip group, and the profile actions and help FAQ pills, which pass null, 6, 0. I don't see any caller passing an attribute set or a different value. That suggests the extra arguments are a fixed default pattern and not real configuration. The cause is that the components only offer the longer constructor form, so every caller repeats the boilerplate.

I want each component to have a context-only constructor that fills in the same defaults. Then the callers drop the extra arguments. I could add a static factory helper, but a plain constructor matches how Android views are normally built and needs no new name for callers to learn. I still need to confirm how each component's constructors are declared. The new single-argument form must give the same defaults as null and 6 (and 0 for the pill), so nothing changes in styling or attribute handling. The themed context has to stay in place. In this dialog the comment notes that the notice, chip groups and pills use the withLightUiMode context, so only the argument list shrinks.

Every remaining call site across the project needs the same cleanup, including casts like (AttributeSet) null, and any imports that become unused. A test should create each widget with the short constructor and with the old explicit one, and check that tone, chip size, selection mode and theming match.